The main activity pulls its dependency and ViewModel lookup helpers from a separate package whose name is just a backtick-quoted numeral, which makes it unclear where they belong. These helpers serve only this screen's views, so they should live with the activity's view code. The activity must still build and inject exactly as before.

Right now the activity imports ten helpers from the com.`6` package. There are two InjectDefaultClosure variants, four InjectOrNullDefaultClosure variants and four ViewModelDefaultClosure variants. Each is a Function0 that resolves something through Koin. The inject ones call get on the component's default scope, so a missing definition fails when they are invoked. The injectOrNull ones call getOrNull, so RedirectToMaas, IScheduleLoggerUseCase, BatchSDK and NfcFeature come back null when unbound. The ViewModel ones go through the owner's ViewModelStore. I want to move them into com.`is`.android.views rather than just rename that odd package, because they only serve this activity's views. Since the activity probably sits in that same package, its imports can simply be dropped.

The move has to keep behavior identical. Nullable features must stay nullable, and each ViewModel must stay scoped to its owner. ViewModelDefaultClosure2 is internal, which is fine inside the module. The old com.`6` definitions need deleting, and any other file that imports them still needs a look. A test should check that the activity compiles, that an unbound optional feature still yields null, and that the same owner gets the same ViewModel.